Several places in the app have casts that do nothing, such as casting findViewById to View or casting an int that is already an int. They make the code noisy and raise lint warnings. Remove them across these activities without changing any behaviour.

In this activity, driverRateView gets the result of findViewById(R.id.previous_trip_detail_driverRate) wrapped in a (View) cast. findViewById already returns a View, so the cast is redundant and only draws a warning. The same kind of cast appears elsewhere in the project: a (View) on proximityView, a (String) on getStringExtra, casts on Twilio.listDevices().get(0) and on the placeList element, (int) on integer arithmetic in the fare calculator, and (int)5 passed to applyDimension. I drop these casts only where the expression already has the target type. Where a cast narrows or selects a type, as with (TextView) and (LinearLayout) on findViewById, I keep it.

Behaviour must stay the same. In FareCalculatorActivity I need to be careful. The nType expressions are plain int division, so removing (int) leaves truncation as it was. The duration line is only equivalent if getDuration() returns an int, and I should check that before removing the cast. A compile plus a look at the duration and seek-bar stop logic should be enough to confirm nothing changed.